The element and attribute descriptor tables in the XML data classes cast each freshly constructed descriptor to its base type, ElementInfo or AttributeInfo. The casts do nothing and clutter generated code across many classes. They should go, with behaviour unchanged, so the tables are easier to read and review.

Each descriptor table in these classes fills an array typed as ElementInfo (or AttributeInfo) with new instances of concrete descriptor classes, such as ElementInfoSeqClsOpt, and casts each one to the array's element type. The assignment into the array, or the array initializer, already does that widening implicitly, so the casts add nothing beyond noise. I drop only the cast. The constructor arguments stay exactly as they are: names, getter and setter lookups by string, XmlElementType, Class.forName targets and restrictions. The same goes for the order of the entries and their fixed indices, which the nearby comments say are relied on elsewhere.

This probably only compiles if the concrete types really are subclasses of ElementInfo and AttributeInfo. I still need to check that for each type, since a missing subtype relationship would turn into a compile error here. I apply the same cleanup to every generated class that has this pattern, not just this one. Behaviour should not change, so a test only needs to show that round-tripping an instance through XML reading and writing still produces the same output.